Several screens that scan a traceability code from a gallery image each carry their own copy of the same cursor code, which looks up the image's file path from its picked URI. The copies should collapse into one shared behaviour, so that future fixes to path lookup land in one place.

In AddVaccineActivity's gallery-result handling, after loading the bitmap through MediaStore.Images.Media.getBitmap, I query the ContentResolver for MediaStore.Images.Media.DATA on the picked URI. I take the first row's value if there is one, close the cursor, and pass the path, possibly null, to CodeUtils.analyzeBitmap. AddVeterinaryDrugs, AddDrugArchiveActivity, AddMedicineActivity and PurchaseDetailsActivity repeat the same block inline. AddSaleActivity already has it as a private getImagePath helper. Every copy has to stay in step, which is why this is worth doing.

I move that helper up into BaseActivity as a protected method, since all these screens extend it. A static utility would also work, but the helper only needs getContentResolver(), which the base class already has. Behaviour must stay identical: null when the cursor is null or empty, and the cursor is still closed. Here I replace the block with a call to getImagePath(imageUri) and drop the now-unused Cursor import. I do the same in the sibling activities and delete AddSaleActivity's private copy so it doesn't try to override the protected base method with weaker access. A test should check that a URI with no DATA row still yields null and reaches analyzeBitmap unchanged.